The crypto converter screen still depends on a set of in-house wrapper types and helpers for events, network calls, preferences and bundle access, plus several calls with unclear short names. Other screens, such as loan application, earn interest and gifting, are moving off these onto the standard AndroidX, Retrofit, Gson and Glide APIs and the shared utility objects. This screen has to follow so the project builds as one consistent codebase. Its behaviour must not change: the same result codes and messages, the same API actions per exchange vendor, and the same coin list handling.

Right now the converter stores its two in-flight requests as the wrapper `ApiCall` type and reads the OTP screen's result as a `MessageEvent` with a public `code` field. It pulls the message through `BundleUtils.readString`, gets its service from `ApiClient.getService`, and builds bearer-token requests through an `ApiRequests` helper. Beyond that, several calls only make sense if you already know them: `activityLauncher.a`, `confirmSheet.f().k = -1`, the Gson parser's `b(Class, String)`, the Glide chain `b(this).c(this).q(...).C(...)`, and `getOnBackPressedDispatcher().a`. The sibling activities are switching to `retrofit2.Call`, `ActivityResult`, `prefs.PreferenceStore`, `LocalBroadcastManager` and `UiUtils.INSTANCE`, so this file has to make the same move or it stops compiling against the shared base.

I'm doing a straight swap to the types the other screens already use, not writing a local adapter that keeps the old names alive. An adapter would keep the `events`, `network`, `storage` and `utils` packages in use for one screen only, which defeats the purpose. The result handler becomes `onBusEvent(ActivityResult)` and reads `getResultCode()` and `getData()`. The message lookup moves to `InputUtils.getString`, the recycler setup to `InputUtils.setupRecycler`, and the token calls to `UiUtils.INSTANCE.requestWithStoredValue` and `appendStoredValue`. Result intents come from `ExtrasBuilder.build`, analytics goes through `trackEvent`, and the service comes from `ApiClient.create`.

The library calls get their real names, and I have to check argument order as I go. Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the current call, so I swap them rather than rename in place. The bottom sheets keep the same -1 value, now passed through `getBehavior().setMaxWidth`. Glide becomes `with(this).load(url).into(view)` with the same URL pieces and the same swallowed exception for a missing icon. The back callback is registered with `addCallback`. The `androidx.fragment.app.x0_2` callback and `x1_2.F` for the icon base URL have unclear names. I leave them as they are for now, and they still need a look later.

The result logic has to survive exactly. Only codes 999 and 1099 are acted on. "logout" and "quit" finish with 101 for either code, "success" finishes only when the code is not 999, and any other message does nothing. Every exit still sets 101 with `goingToOtherActivity` "1" and the matching message. The toolbar home button keeps returning "do_nothing" and still calls the superclass. In the pair change flow, the balance is fetched again each time. Changelly uses "get-min-amount" and other vendors use "coin-switch-pairs-details". `onResume` uses the same vendor split for the altcoin list.

Other files in the same migration are being handled separately: loan application, earn interest and gifting are already on the new types. The `BaseActivity` side, meaning the `onBusEvent` hook and `trackEvent`, and the `ExtrasBuilder`, `InputUtils` and `UiUtils` members I rely on probably come with the wider change. I should confirm their signatures match how this file calls them, especially that the response callbacks fit `Call.enqueue`.

A test should cover the result matrix. 1099 with "success" finishes with 101 and "success". 999 with "success" leaves the screen open. "logout" and "quit" finish under both codes. A different code is ignored. It should also check that changing the pair fires the balance request plus the vendor-specific pair-details action. The cached "coin_from_api" entries should parse into wallet coins in their stored order. Finally, a failing icon load should not crash the screen.